UrlMap's rule table can be updated by setMapRules while another thread is mapping an intent or saving the rules to preferences. That can crash with a concurrent-modification error or persist a half-updated set. Lookups, updates and saving should behave consistently under concurrent use.

Right now mRules is a plain map that three paths touch with no coordination. setMapRules calls putAll on it, mapIntent reads it to rewrite an Intent, and the save routine iterates mRules.entrySet() while writing each entry into a SharedPreferences editor and then committing. If setMapRules runs during that loop, the iteration can throw or write an inconsistent mix of entries. An unsynchronized read in mapIntent racing with putAll is also probably unsafe for a HashMap.

I'll make setMapRules and mapIntent synchronized on the instance. For saving, I don't want to hold the lock across editor.commit(), which is disk I/O. So I copy mRules into a new HashMap inside a synchronized (this) block and then iterate that snapshot outside the lock. An alternative is switching mRules to a ConcurrentHashMap. But that would not make putAll atomic with respect to a save, so a save could still persist a partially applied update.

Other code that reads or writes mRules still needs a look, to make sure it goes through the same lock. A test should run setMapRules and a save concurrently and check two things: no exception is thrown, and the saved set matches either the rules before the update or the rules after it.